When a phase form has more than one multi-select or photo-upload question, submitting it merges every checked box into one answer and every upload into another. Each merged answer carries only the last question's id, so the answers for the other questions are lost or attributed to the wrong question. The "请完善信息" check for required questions is also unreliable: a question counts as answered if its id's digits appear anywhere in the submitted data. Each multi-select and photo question should get its own answer, and a question should count as answered only when some answer carries its id.

Right now the submit handler walks `options` and builds the answer list. Type 4 image slots that have an uploaded object name are all folded into one `PhaseAnswerBean` called `bean`. Its `question_id` is overwritten by each slot, and `photo_ids` gathers the names as "a,b,". Checked boxes do the same with `bean1` and `answer_ids`. Radio answers and the other answers are added one by one. After the loop, `bean` and `bean1` go into the list only when their strings are non-empty. Then the list is serialized with Gson, and each entry of `questionTitleMap` is tested with `listValue.contains(String.valueOf(key))`.

That causes two separate faults. First, the merging. With two multi-select questions, the backend gets one answer holding options from both, tagged with whichever question was checked last. The earlier question then looks unanswered to the server. Second, the substring test. Question 5 counts as answered if "5" appears in question 15's id, in an option id, or in an uploaded file name. A required question can slip through, and the scroll-to-first-missing behaviour stops matching reality.

I'll keep one bean per question, held in an insertion-ordered map keyed by question id, so the answers keep the order the user met them. A small helper will look up or create the bean for a source bean, setting type and `question_id` once. The photo branch appends `getExtra() + ","` to that bean's extra. The checkbox branch appends `getOptions() + ","` to that bean's options. Both treat a null starting value as empty, which keeps the trailing-comma format ("a,b,", "12,15,") the server probably already parses. I could keep separate StringBuilders per question in a second map, but storing the running string on the bean itself avoids a finishing pass that copies strings back. A question with no checked box or no upload never gets a map entry, so no empty answers are sent. That matches the old non-empty guard. The photo bean also copies `getOptions()` from the slot, the same as before, only now per question.

After the loop, the map's values go into `list`. The part-specific group5 handling still runs after that. I'm also guarding `group5` against null in that loop condition, because this path can probably run when no part group was laid out, and it would throw there.

For the completeness check I'll drop the Gson string entirely and use a helper that scans `list` for an answer whose `question_id` matches the key. I compare both as strings with `String.valueOf`, because the map key is an `Integer` and I'd rather not depend on the exact declared type of `question_id` in the bean. The first-failing-question scroll still follows `questionTitleMap` order. If the Gson import is used nowhere else in the file afterward, it may need cleanup.

A test should cover four cases. Two type 3 questions each with checked boxes should produce two answers with the correct ids and option strings like "12,15,". Two photo questions should give two answers with their own extras. A required question whose id is a substring of another answered question's id, like 5 versus 15, should still trigger the "请完善信息" toast and scroll to it. A form without group5 should submit without crashing.